In the DIY house screen, granting the location permission through the system dialog does nothing, so the user has to leave and reopen the screen before the grant takes effect. Also, notification data shown on screen may not match the bytes actually delivered to the callback. Both should behave correctly.

The activity already has an onPermissionGranted handler that switches on the permission name, for example ACCESS_FINE_LOCATION. Nothing reacts to the user's answer in the runtime permission dialog, though, so a grant for REQUEST_CODE_PERMISSION_LOCATION is never passed on. I'll override onRequestPermissionsResult, call super, and for that request code walk permissions and grantResults together. The loop is bounded by both array lengths, because a cancelled dialog can return empty arrays. Each entry equal to PERMISSION_GRANTED goes to onPermissionGranted. Denials are ignored, and other request codes are left alone.

In startScan, onCharacteristicChanged receives data but posts a Runnable that reads characteristic.getValue() on the UI thread. By the time it runs, that value may already hold the next notification. I'll make data final and hand it to addBytes directly. Tests should check that a grant reaches onPermissionGranted, that empty result arrays do not crash, and that quick notifications arrive in order and intact.